The URL builder's get(), post(), put() and delete() record the HTTP method as bare integers 0–3. Nothing ties those numbers to the request library's own method codes. They should be expressed in the library's terms so a mismatch can't silently send the wrong verb.

Right now Url.get(), post(), put() and delete() in URLConst set method to 0, 1, 2 and 3. Whatever builds the network request from getMethod() probably passes that int straight to the request library. Controller compares getMethod() against 0 to decide whether to append the body as a query string. So the correctness of every call depends on those literals happening to equal com.ab.network.toolbox.Request.Method's values, and nothing in the code states that. I'll assign Request.Method.GET, POST, PUT and DELETE directly. I won't keep a local constant table, because a second copy of the mapping is the same risk again.

The same literals live elsewhere and need the same treatment. GroupURLConst.GroupUrl has its own get/post/put. The Controller and GroupController checks for GET also compare against 0. If I miss any of them, the GET query-append logic could diverge from the builder. A test should confirm that each builder method yields the matching Request.Method value and that a GET url gets its query set.